The app's dependency setup no longer matches what the environment resolver gives back: the environment should be registered as the type the resolver now returns. The SDK config holder should come from the analytics-backed definition, so that every consumer resolves the right shared objects at startup.

Today the module binds SdkConfigHolder through SdkConfigHolderDefinition.instance and binds EnvironmentResolver.Environment through EnvironmentDefinition.instance. The environment definition should hand back whatever EnvironmentResolver.currentEnvironment() returns, and that is EnvironmentResolver.Environment2. So the binding's declared type has to become Environment2, and EnvironmentDefinition becomes a (Scope, ParametersHolder) function returning Environment2 with a shared companion instance. For the config holder, I switch the single to FacebookAnalyticsDefinition. I pass it directly, not through .instance, which probably means it is itself an object whose result is an SdkConfigHolder. The compiler will enforce that, but I still want to confirm it is the intended source.

Every get or inject of EnvironmentResolver.Environment elsewhere probably needs to move to Environment2. Otherwise Koin fails at resolution time rather than at compile time. That still needs a look across the project. Listing order does not matter, since the singles are created lazily. A test should run a Koin module check so the whole graph resolves. It should also pin down that the resolved Environment2 equals currentEnvironment(), and that SdkConfigHolder resolves to the same instance on repeated lookups.